Several methods in the IM service layer carry a stray "2" suffix even though no other variant exists: the base listener manager's add method, the user service's login helper, and the message service's send helper. The names suggest a second version that isn't there and confuse readers. They should be renamed to plain names with unchanged behaviour.

BaseListenerManager exposes addListener2, which adds a callback only if the list does not already contain an equal one. Every subclass funnels its public registration method into it: addMessage in ImUserService, addRequest in InteractionService, addGroup in ConversationService, registerConversation in ImEngine and addEventListener in ImMessageService. Inside ImUserService, the private login2 just calls dpsManager.getAuthService().login() and is used from three places: when a DPS manager already exists, in the create callback, and in the branch that re-adds the auth listener. ImMessageService has a private sendMessage2 used by the text, image and custom report paths. None of these has a sibling, so the suffix carries no meaning.

I'll rename them to addListener, login and sendMessage and update every call site in the same change. The rename is purely mechanical. The duplicate check and the auth call stay as they are. I still need to confirm that no subclass already declares an addListener or sendMessage with a matching signature. Such a method would make the rename an accidental override or overload. I should also search for any other callers of addListener2 outside these files. Compiling the project should be enough to catch any caller I miss. The existing tests for registration and sending should pass without changes.